Publishing an uploaded video behaves wrongly in several ways. When the video or cover URL is missing, the helper reports a generation failure but then carries on and tries to publish anyway. It also refuses whenever `shouldPublish` is set, which seems backwards. The failure path can crash if the bundle or listener is absent. Reading video metadata in mode two never frees the native retriever. I want failures to stop publishing cleanly, no crash on the error path, and the metadata retriever always released.

In `publishToBralefen`, the guard calls `onGenerateFailed()` when `videoUrl` or `coverUrl` is null, or when `shouldPublish` is true. It has no return, so execution falls through, sets `status = STATUS_GENERATING` and continues with null URLs. That probably overwrites the `STATUS_FAILED` that `onGenerateFailed` just set. Bailing out because `shouldPublish` is true looks inverted, so I am dropping that term. The guard then covers only the missing URLs, and I add a return so nothing past it runs. Callers that relied on the old `shouldPublish` check still need a look.

`onGenerateFailed` dereferences `bundle` twice, and `notifyError` calls `listener.onError` directly. Either can be null on an early failure, so the error path itself can throw. I am null-checking inline rather than changing construction or adding a no-op listener. That keeps the change local and keeps the existing meaning: an empty message when neither mode applies. It also covers the case where bundle is null.

In the mode-two metadata block, the `MediaMetadataRetriever` is created inside the try and never released, which leaks a native resource on every call. I am moving the construction out of the try and calling `release()` in a finally, itself wrapped in a try/catch to match the existing swallow-everything style. The partial-write behavior that the comment describes stays as it is.

Tests should cover four things. With a null URL, publishing must not reach the generating state, and the status must end as failed. With a null listener or null bundle, the failure path must not throw. The retriever must be released even when `setDataSource` throws.